The composition locals for content alpha and content colour, along with the theme, colours and colours-local holders, have unclear names such as b1_2 and c1_2. Anyone reading the float-label, placeholder or sign-up code cannot tell what is being provided or read. I want them to have descriptive names, with exactly the same behaviour, so this code is readable and easy to check.

FloatLabelContent provides values through v_2.a. In one branch it wraps either a plain value or p1.q_2.d(color) with b1_2.a.a. In the other it provides c1_2.a.a(new p1.q_2(color)) around a nested FloatLabelContent. The class comments already say b1_2 holds the content alpha (default 1) and c1_2 holds the content colour (default opaque black), but the call sites don't show that. I'll rename the classes themselves to LocalContentAlpha and LocalContentColor, and do the same for j2, s0 and u0 (MaterialTheme, Colors, LocalColors). Adding aliases or wrapper holders is the other option, but it risks a second i2_2 instance. A provider would then set one key while a reader looks up another, and the value would silently fall back to its default.

The field a, the defaults, the Z keys, the paired q(false) calls and the v_2.a arguments all stay exactly as they are; only the references change. Every importer has to follow the renames: PlaceholderContent, SignUpComposables (including selectByTheme and the sheet content colour), ComposableLambda and the tests. Other call sites probably exist and still need a look. TextFieldDecorationTest's slot reads both locals, so it should pin down that each slot sees the alpha and colour its provider supplies.